The login screen's network callbacks are declared against the project's own `network.HttpCall` and `network.HttpResponse` wrapper types. The rest of the app's request callbacks are moving to OkHttp's standard `Call` and `Response` types. Until this screen follows, its overrides of `parseNetworkResponse` and `onError` will not line up with the callback base classes. The screen may fail to build, or its handlers may quietly never run.

Login covers phone code, Taobao, Alipay, WeChat, push registration and account-cancellation checks. It needs to keep working exactly as it does now, on the same request types as everywhere else.

Every request on this screen goes through `HttpUtils.getInstance(mContext)` with an anonymous callback. Most are `HomePageCallback(LoginActivity.this)`; the cancellation check uses `BaseCallback`. Each one overrides `parseNetworkResponse(HttpResponse, int)` and `onError(HttpCall, Exception, int)`, with both types imported from the `network` package. The parse methods call `response.body().string()` once and hand the text to Gson, either as a concrete class or through a `TypeToken`. The error methods show a toast, forward to `mHandler`, or do nothing.

Other activities are being moved onto `okhttp3.Call` and `okhttp3.Response` in their callback signatures. That probably means the callback base classes now declare these methods with the okhttp3 types. Once they do, this file's signatures stop matching. Most methods carry `@Override`, so the mismatch shows up at compile time. The cancellation check's `parseNetworkResponse` has no `@Override`, though. If the abstract method were somehow satisfied elsewhere, that method could become a silent overload that never runs, and the cancellation result would never be parsed. I want that spot checked explicitly rather than trusting the compiler.

The fix is a type swap. I replace the two `network.*` imports with `okhttp3.Call` and `okhttp3.Response`, and change every `parseNetworkResponse` and `onError` parameter to match. Method names, parameter names (`sid` in one place, `id` elsewhere), and bodies stay as they are. I could keep the wrapper types and add adapters inside `HttpUtils`, but then this screen would still be out of step with the others, and the wrapper would have to be maintained for one file.

The method bodies still compile against OkHttp because `okhttp3.Response.body()` returns a `ResponseBody` with `string()`. Every body here reads the body exactly once, which matters because OkHttp's body is one-shot. None of the `onError` bodies touch the call object; they use only `e.getMessage()`, `mHandler`, or nothing at all. The comment in the cancellation `onError` still holds: `CODE_ING` equal to 1 goes to `mHandler` as the request-failed case and shows the server-unstable toast without starting the countdown. I keep that behaviour and the comment as they are.

All ten callbacks need the change: the cancellation check, `TaoBaoBackEerrorUrl`, `unionLoginReqURL`, `upRegistId`, `taobaoLoginReq`, `getAlipayLoginPid`, `aliLoginReq`, `wxLoginReq`, `uploadPhones`, and `loginByPhone`. Missing a single one breaks the build or, in the non-annotated case, breaks behaviour. I also need to confirm that nothing else in the file still refers to `HttpCall` or `HttpResponse`. Outside this file, `BaseCallback`, `HomePageCallback`, and the dispatch code in `HttpUtils` still need a look to confirm they pass OkHttp objects through.

A test should pin down dispatch and parsing. A stubbed HTTP response with a JSON body should reach each `parseNetworkResponse` override and produce the expected bean, for example `LoginGoRegister` or `CodeBeanResponse`. A forced failure should reach `onError` and show the expected toast, or take the handler path for the cancellation check. I would add `@Override` to the cancellation `parseNetworkResponse` as well, so that any future drift in the base signature fails loudly.